In the order history list, recycled rows carry stale state. The T1 label can stay visible for an order whose t1_session is null. Clearing a row leaves the old executed price in place. The expand button always shows the plus icon, even when a reused row's details are still expanded. Each row should reflect its own order and actual expanded state.

The T1 block only runs when both `order.t1_session` and `t1Label` are non-null. So when a recycled row gets an order with a null `t1_session`, the label keeps whatever visibility the previous order left, possibly VISIBLE. I'll guard only on the label, hide it first, and show it when `"Y".equals(order.t1_session)`. That handles null without a separate check and keeps INVISIBLE so the layout space is preserved. In the clearing routine, `t1Label` is blanked with `setText("")`. That conflicts with a label whose meaning is its visibility, so it should be hidden instead. The exec price check compares `execPriceLabel` with itself using `!=`, which is never true, so the label is never cleared. It should be a null check.

For the expand icon, always choosing `getPlusIcon()` mismatches any reused holder whose `detailsView` is VISIBLE. I'll pick `getMinusIcon()` when the holder isn't new and its details are visible. I'd rather read the view state than add separate tracking. Tests should cover a row recycled from a T1 "Y" order to a null-t1 order, exec price clearing, and the icon on a reused expanded row.